In FitMapRunnable, the two positions it receives are called firstLatLng and secondLatLng. These names say nothing about what the points are. The code treats them differently: the first one wins when only a single point is shown, and it gets a closer zoom. A reader has to trace the callers to learn why. I want the names and the comment to say what each point is, so the priority makes sense on sight. Behaviour should not change.

FitMapRunnable stores two LatLng fields and takes both as constructor arguments. In the single-point case, it zooms to 11 and centres on firstLatLng if that is non-null. Otherwise it zooms to 10 and centres on secondLatLng. If both are null, the camera stays where it is. From how TrainDetailFragment uses this, the first value is the train's current position and the second is the last stop's position. That explains the asymmetry: the live train is the more useful focus and deserves the closer zoom. "first" and "second" hide this. I'll rename the fields and constructor parameters to trainPos and lastStopPos, and update the comment that explains which one wins.

Keeping the argument order matters. The constructor signature stays fragment, trainPos, googleMap, lastStopPos, boundsBuilder, so callers compile and behave exactly as before. I'm not reordering parameters, even though grouping the two positions would read better, because that would force caller edits and risk silently swapping two LatLng arguments of the same type. Java won't catch that. Since this is a pure rename inside the class, nothing else should need to change. I should still check the call site to confirm that the argument passed first really is the train position, or the new names would mislead. A test, if one exists, would pin the single-point priority and zoom levels: train position with zoom 11 when present, otherwise last stop with zoom 10, and no camera move when both are null.